The balanced nutrition screen still builds its nutrition view model through a plain no-argument factory. The view model is now constructed with its repositories, so this screen is out of step with the other nutrition screens and probably fails when it opens. It also still uses the older getter and setter calls for the host activity's arguments and for the view model's reload flag. The screen should get a working view model backed by the same repositories as its sibling screens. It should read its arguments and the reload flag the same way they do, and its behaviour should not change otherwise.

Right now `MBalancedNutritionFragment` declares its view model with `viewModels { ViewModelProvider.NewInstanceFactory() }`, and the doc comment says it relies on a no-argument constructor. Elsewhere, `MNutritionViewModel` is built with an `MFunctionalityRepository`, an `MNutritionRepository`, an `MJsonRepository` and an `MLocalRepository`. So `NewInstanceFactory` probably has no constructor it can call reflectively, and the screen would throw the first time `viewModel` is touched. The fragment also calls `getMActivityArguments()`, `viewModel.isReloadView()` and `viewModel.setReloadView(false)`. The diagnosis and special benefits fragments already treat `isReloadView` as a plain property, so these calls need to move to the property forms: `mActivityArguments` and `isReloadView`.

For the fix, I'll copy what the sibling nutrition fragments do. I construct `MNutritionViewModel` with the four repositories inside the `viewModels` factory producer and wrap it with the `createFactory` extension from `mcore.core.extensions`. `MMealPlansFragment` and `MHomeNutritionFragment` are switching from the top-level `createFactory(...)` call to this receiver form, so I use the receiver form here too. I could add default arguments to the view model so `NewInstanceFactory` keeps working. That would hide the dependencies and leave this one screen different from the rest, so I'm not doing it. Once the factory is in place, the `ViewModelProvider` import has no use and can go.

Some behaviour must stay the same. In `verifyExtras`, the id is null only when there are no arguments at all, because `Bundle.getLong` returns 0 for a missing key. The name falls back to an empty string through `orEmpty()`. The property access has to keep both of those outcomes. The reload guard in `onViewCreated` still calls `setUpUI` only while the flag is set, and then clears it. That way a view recreated under the same view model does not fetch again. The factory lambda builds a fresh view model instance whenever it runs. Whether that instance gets thrown away when the store already holds one depends on how `createFactory` behaves, so that still needs a look.

A test should open the fragment with and without arguments. It should check that the screen starts without a crash and that the title and id come out as expected, including a null id and an empty name when there are no arguments. It should also recreate the view and confirm that the data fetch and adapter setup run only once for each view model.